Signing a GET request whose URL has a query name with no value, such as a bare flag with no "=", crashes the request with a null-pointer exception instead of sending it. Such requests should be signed and sent normally, with the valueless parameter kept. The signature should always use the secret built for that request.

For non-POST requests, the interceptor copies every query name into a TreeMap with `httpUrl.queryParameter(name)!!`. `queryParameter` returns null when a name appears without a value. In that case the `!!` throws and the request dies before it is signed. I'll map null to an empty string instead. After that, "?a" and "?a=" both sign as `a` with an empty value. That matches what the server probably sees for the rebuilt query, but I'd still check how `toQueryString` writes an empty value.

The second problem is smaller. The code writes the secret into the shared `httpConfig.hmacSecret` and then reads it back with `!!` to pass to `computeHmac`. If another request sets that field in between, the signature could use the wrong user's secret. I'll build the "token&tokenSecret" string once in a local, store it in config as before, and sign with the local. Writing to config stays as it is, in case other code reads it.

A test should send a GET with a valueless parameter and check three things. The call doesn't throw. The rebuilt query contains that name. The hmac matches one computed from the map with `userInfo.token + "&" + userInfo.tokenSecret`.